The watch-history recorder and other proto-handling classes refer to message, list and extension types by unclear local names: EntityDefaults, ProtoList and ExtensionDescriptor. They should use the standard protobuf-lite names instead. That way readers and tooling can see these are the usual GeneratedMessageLite, ProtobufList and GeneratedExtension APIs, and the code stays consistent across files. Behaviour must not change.

In WatchHistoryRecorder, appending a history entry goes like this. The code takes the pending HistoryList, or the default instance, and turns it into a builder. It calls copyOnWrite. If the entries list is not mutable, it replaces the list with a mutable copy, then adds the entry. The code already works. The trouble is the names it uses. The builder comes from a cast to EntityDefaults, the list is typed as ProtoList, and the copy is made with EntityDefaults.mutableCopy. These names hide the fact that this is ordinary protobuf-lite. So I'll rename them to GeneratedMessageLite, to the nested ProtobufList type imported from com.google.protobuf.Internal, and to GeneratedMessageLite.mutableCopy.

I'm renaming rather than adding local aliases or wrappers, because the same pattern repeats in EditorProjectState, SingleSelectMenuBuilder, MusicMenuItems and probably more places. Aliases would keep both names alive. Those other files also need ExtensionDescriptor renamed to GeneratedExtension and checkIsLite moved onto GeneratedMessageLite. Every remaining use of the old names still needs a check so the project compiles. There is no change in behaviour to test. The existing checks that appending to an immutable entries list copies it first, and that the pending HistoryList grows by one entry, should keep passing.